When a countdown row in the home list is rebound after being off screen, it shows the last stored remaining time, as if the clock had paused while the row was hidden. The countdown should keep pace with real time, so a row that comes back shows the correct time left instead of a stale, too-high value.

Right now the timer's onTick stores the latest remaining seconds in remainingTime. On the next bind, the value is only recomputed from startTime and leftTime when remainingTime is zero or less, which the comment calls "recompute only when nothing is stored". So a row that leaves the screen and comes back picks up from the stored number. The seconds that passed while no timer was ticking are lost, and the display runs behind the real deadline.

I'll keep the stored-value path and record a wall-clock timestamp, remainingTimeAt, in onTick next to remainingTime. On rebind, if remainingTime is positive, I subtract the whole seconds elapsed since that timestamp and clamp at 0. If it reaches 0, it falls through into the existing fallback, which recomputes from startTime and also clamps. A test should pin down three things: a stored 100 s rebound 30 s later shows 70, a stored value older than itself ends at 0 and not below, and a row with nothing stored still gets the startTime-based value.